On the app management screen, the update list is not reliable offline after a failed check. If an online update check fails, the request's failed result replaces the cached app list. The next refresh without a network then has no list to show, even though a good one was loaded a moment earlier. A failed online call should keep the last good list in the cache, so that going offline still shows it.

Today, after the online call in DataSource, the result is serialised with JsonUtils.toJson and AppLauncher.writeCache(key, jsonString) runs on every online call. When the request fails, appInfolist is presumably null. So the cache under that key is overwritten with the serialisation of null, and the last good list is lost. The offline path then reads back nothing. The fix is to write the cache only when appInfolist is non-null. A failed call leaves the previous entry untouched, and a successful call still replaces it. I am not adding fallback logic that reads the cache on error in the online path. The page already shows an error state on failure, and the cache only matters for the offline refresh. I am not sure whether an empty but successful list should also overwrite the cache. With a non-null check it does, which seems right, because an empty list is a real answer.

The AppManagementTest case should pin this down. First the update list loads with two rows. Then the server fails the next call to "/xr/app/inspect/listByPkg", and a refresh puts the page into StateError. Then I clear the active network with the Robolectric shadow of ConnectivityManager and refresh again. The page should reach SuccessState with the same two rows. Afterwards I restore the original network info so the rest of the test runs online. For the assertions I need imports of StateError and SuccessState.